On the constitution template screen, a corrected score is only proven to be sent once when the user pauses after typing. When someone fixes a value and goes straight to the next row, every item should still reach the health records upload exactly once, with its latest value.

The current test enters the weight in row 1, then enters 9.8 and 9.5 in row 2 through the enter helper. It submits with putquest and reads the listMap from the last healthRecords request. The helper probably does more than set text, such as settling or moving focus, so every edit has a quiet moment before the next one. That leaves out the case where a correction is typed into the titleedit field and the user moves on at once. In that case a pending edit could be dropped, sent with its old value, or sent twice.

I keep the product code as it is and tighten the test, since I am describing behaviour that should already hold. Row 2 gets 9.8 through enter. The correction to 9.5 is then set straight on the TextView with no pause. The weight row is entered right after it, so two rows are edited back to back. The name of the test should describe both cases. The existing checks on the sent array should still require one entry per item, and row 2 should carry 9.5, not 9.8.